When a cancel-sweeps simulation fails, the fragment keeps treating the next delete success as a simulation result. A later real cancellation can then be reported as a simulation instead of an execution. The simulation marker should be cleared on failure as well as on success.

The fragment keeps a boolean `isSimulation`. Its doc comment says `executeCancelAccountSweepsSimulation` sets it and the next delete success clears it, so the success path can tell a simulation result from an execution result. `onCancelAccountEnrollmentFailed` does not touch the flag. It only forwards the message and error to `OnGetAccountEnrollmentDeleteInterfaceFail`. When a simulation fails, the flag stays true. The next successful delete, which may be a real execution, is then wrongly treated as a simulation result.

The simplest fix is to reset `isSimulation` to false at the top of the failure callback, before notifying the interface. The flag then lives for exactly one delete result, whatever the outcome. I also need to update the doc comment to say it is cleared on the next delete result, not only on success. I should check whether other failure or error paths can end a simulated request without going through this callback. A test should run a simulation, force a failure, then run a real cancel and check that its success is reported as an execution.